The text design layer renderer no longer builds against the reworked editor state. Its settings class now gives the inverted flag, the chosen design and the random layout seed meaningful names, and the seed is a plain number. The transform state names its horizontal flip. The blend state, the layer base lifecycle hooks and the place the current theme comes from have also changed. The renderer should compile again and behave exactly as before: same handle colours from the active theme, same inverted plate drawing, same flip handling, and same text layout for a given seed.

Today the renderer reads its layer state through short names: `n1` for whether the layer is drawn inverted, `o1` for the text design, and `v1` as a boxed seed that it unboxes with `longValue()` before handing it to `TextRenderer.prepare`. It reads `TransformSettings.j1` for horizontal flip and sets `blend.bounds` on its `BlendState`. It overrides `start()` and `stop()` from the layer base, and it resolves the handle colours through `ThemeConfig.themeResId`. The settings class now exposes `inverted`, `textLayout` and a primitive `long behaviourHash`. `TransformSettings` exposes `horizontalFlip`. The handle theme is meant to come from `ThemeAwareActivity.currentTheme`. So every one of those reads is now a compile error, and the fix is to follow the new names.

I keep this to a rename. The inverted flag is used in many places: the corner bracket and line colour contrast checks with the 0.4 threshold, the background blend pass, the padding fill between content and border, the plain rect path in the non-textured branch, the two rotate handles at the handle radius and 180 degrees further, and the hit test in the touch handler. I could pull the flag into a local or a helper method, but that would change the structure of a renderer whose behaviour I do not want to touch. So each read of `n1` simply becomes a read of `inverted`. Fields the settings class still keeps under short names (`u1`, `w1`, `m1`, and the methods `B()` and `C()`) stay as they are.

The seed needs a little care. With the boxed `v1`, calling `longValue()` would throw if the field were ever null. `behaviourHash` is a primitive that defaults to `System.nanoTime()`, so passing it straight through removes that possibility. Both prepare call sites must use it: the one in the draw path when `layoutResult` is null, and the one in the background texture render. Otherwise the preview and the texture could lay the text out from different seeds. The render task also reads the text and the design once per run so the renderer gets a consistent pair. That read now takes `textLayout`.

For the lifecycle, `onStart()` and `onStop()` keep calling super and then `requestRender()`. I still need to check that `VisibilityLayer` really declares these methods now, because `@Override` and the `super` calls are what would catch a mismatch there. For the theme, `obtainStyledAttributes` takes an int style resource here, so I should confirm that `currentTheme` is such an id and is set before any renderer is built. The existing note still holds: each construction overwrites the shared static handle colours, with -1 as the fallback when an attribute is unset.

Other code moves in step with this. The image sticker renderer goes through the same `horizontalFlip` rename and now uses the `Event` enum. `BlendState` presumably renames `bounds` to `rect`, and the other users of `BlendState` and `TransformSettings` probably need the same edits, so I should check them.

A test should pin down the behaviour that the renames could quietly break. An inverted layer should still draw the blend background pass and the padding fill. Handle colours should still flip when the contrast with `w1` is under 0.4. A horizontally flipped transform should still call `C()` when the layout is placed. `onTransformChanged` should call `B()` only when `m1` differs from `horizontalFlip`. With a fixed `behaviourHash`, the preview and the background texture should produce the same layout. Starting and stopping the layer should each request a render.